The screen list endpoint in ScreenController keeps the page of Screen rows in a local named `mockDataList`, as if they were mock data. The name misleads anyone reading the code. The variable should be named for what it holds, matching the other controllers' cleanup, with behaviour unchanged.

The screen list handler builds a PageInfo from the requested page number and a page size that falls back to DEFAULT_PAGE_SIZE. It calls screenService.findScreenListForPage(screen, page) and returns page.getTotalNumber() together with the rows. Those rows sit in a local called `mockDataList`. The name probably came along when the handler was copied from a mock-data endpoint, and it suggests fake data where there is none. I plan to rename it `screenList`, the same pattern as `deviceList`, `scenarioList` and `alarmConfigList` in the sibling controllers being cleaned up now.

This is a local rename only. The service call, the order of reading getTotalNumber after the query, and the response shape all stay as they are. I considered renaming handler methods as well, but this method's name is not in view here and needs no change for this purpose. No new test is needed. The existing list tests, if there are any, should still pass, with the total and rows unchanged.